The dialog setup in ExitFragment (the exit dialog, plus the pass-number and scan/exit controls bound in the same setup code) casts the result of every findViewById call explicitly: ImageView, RecyclerView, LinearLayout, Button, EditText and TextInputLayout. These casts are redundant with the generic findViewById the project compiles against. The IDE and lint flag them as noise, and they make the view-binding code harder to read. The wanted outcome is the same bindings and behaviour with no redundant casts, consistent with the cleanup going on in the other screens and helpers.

Right now the dialog setup inflates R.layout.dialog_exit into vw and binds each view with a cast in front of vw.findViewById. That covers the close icon img_Dialog_Close, the RecyclerView rv_exitList, the LinearLayout ll_passNumber, the two Buttons btn_scan_qrcode and btn_exit_vehicle, the two EditTexts and the two TextInputLayouts. The rest of the code then works on those fields: the close listener, the layout manager, the visibility toggle driven by the "pass_number" preference, and the click listeners set to ExitFragment.this. None of that needs to change.

Why clean this up? findViewById is generic in the return type (T extends View) in the API level the project compiles against, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and only shows up as a "redundant cast" warning. The same cleanup is going into EntryFragment, VerificationActivity, MainActivity and CommonMethods, so ExitFragment should match them. Otherwise one file ends up in the old style.

I'll simply drop each cast and leave the assignment otherwise as it is. I considered swapping to view binding or a binding library, but that is a much larger change, touches layouts and build config, and is not what the neighbouring files are doing. Adding explicit type parameters like vw.<Button>findViewById would also work, but it is just as noisy and unnecessary when every call assigns to a typed target. The local iv_dialog_close is declared as ImageView, so inference works there too.

Edge cases: inference only helps when there is an assignment target. Every call here assigns to a declared field or local, so each one still resolves to the right type. The runtime behaviour doesn't change either. A generic findViewById still performs an unchecked cast, so if the layout held a different view type under an ID, the ClassCastException would surface at the assignment just as before. Null results stay the same as well. I do need to make sure the field declarations for rv_exitList, ll_passNumber, the buttons, the EditTexts and the TextInputLayouts still carry the specific types. If any of them were declared as a plain View, the later calls such as setLayoutManager would stop compiling. That is worth a quick look.

Nothing outside this file has to change for ExitFragment itself. No new behaviour is added, so there is little for a test to check. A build with no new warnings, plus a smoke check that the exit dialog opens, closes through the close icon, lists entries and shows or hides the pass-number row according to the preference, is enough to confirm the bindings are intact.